The capture-sequence message names used in the camera event dispatch do not match the naming used for the other message kinds. They should carry consistent, shorter names so the message set reads uniformly and is easier to maintain. Sequence-completed and sequence-aborted events must still be delivered exactly as they are now.

In CameraImpl's message handler, the switch over incoming message kinds routes CAMERA_CAPTURE_SEQUENCE_COMPLETED to fireCaptureSequenceCompleted, passing the sequence id and the frame number taken from the Bag. That frame number is read under Bag.Key.CAMERA_FRAME_NUMBER with a default of -1L. CAMERA_CAPTURE_SEQUENCE_ABORTED is routed to fireCaptureSequenceAborted. Both branches return true. The message constants themselves are defined elsewhere, and I am renaming them to CAMERA_SEQUENCE_COMPLETED and CAMERA_SEQUENCE_ABORTED. That means this switch has to follow the new names or it will not compile.

This is a pure rename. The fire calls, the arguments and the early returns all stay the same. I keep the listener methods fireCaptureSequenceCompleted and fireCaptureSequenceAborted as they are, so no public callback names change. Every other place that sends or matches the old constants, such as where the capture callbacks post these messages, probably needs the same rename, and I need to search the whole project for them. A test should check that a completed sequence still delivers its frame number and that an aborted sequence still notifies listeners.